Tapping the task center entry in the user-center drawer on the main screen does nothing: no page opens. Inside a room, the room page already handles opening the novice task detail. Outside a room, though, the main activity ignores the request. Users who reach the task center from the drawer should land on a web page titled "任务中心" that shows the novice task detail. Separately, the small room cover thumbnail on the main screen is blank while its image loads or when there is no cover. It should show a default cover image instead.

MainActivity registers itself with ObserverCenter for a series of IssueKey values, such as ISSUE_KEY_OPEN_DRAWER and ISSUE_KEY_NOTICE_TRAFFIC_GUIDE. It then dispatches on the key in a long else-if chain. The drawer's task center posts ISSUE_SHOW_NOVICE_TASK_DETAIL, but MainActivity neither subscribes to that key nor handles it. When the user is outside a room, nothing reacts. Inside a room, the room page handles it.

I'll add the subscription next to the other addObserver calls and a new branch in the dispatch chain. It follows the same pattern as the drawer branch. It first checks ActivityTracker.instance().isCurrentActivity(this) so the main activity only acts when it is in front. Without that check, a room page on top would also receive the notification, and both would open the page. The branch starts BannerActivity with a "title" extra of "任务中心" and a "click_url" extra from UrlConfig.getNoviceTaskDetailUrl(). That means importing UrlConfig. The getter probably needs to be added to UrlConfig if it is not already there. I'd also like to confirm that the IssueKey constant exists and that BannerActivity reads those exact extra names. Reusing BannerActivity avoids building a dedicated screen for what is just a hosted web page.

I also need to check that this activity's teardown removes observers in a way that covers the new key. If removal is per key, it should be added there too, so the activity isn't retained after destroy.

The cover thumbnail loads RoomStateHolder.getMResult()?.getCover() through Glide with no placeholder. While loading, or when the cover is null, the ImageView is empty. Adding a placeholder of R.drawable.default_room_cover fixes this, and that drawable must exist in resources. For a null model Glide shows the fallback or error drawable when set, and otherwise the placeholder, so this should cover the missing-cover case as well.

For testing, I'd pin down three things. Posting ISSUE_SHOW_NOVICE_TASK_DETAIL while MainActivity is current should start BannerActivity with the expected title and URL. Posting it while another activity is on top should start nothing from MainActivity. A room with no cover should show the default image.